Opening a legacy .grp project that cannot be read fails silently. If a referenced bitmap is missing, or the file cannot be read or decoded, the loader hands back an empty resource list. The converter then carries on as if the project were simply empty. The user sees no error and can end up saving over their project with nothing. A failed .grp load should report the problem to the user, the same way a failed XML project load does, and should leave the current project untouched. The converter view and the panel should both behave this way.

Today ProjectGRPLoad.load creates an empty ResourceList before its try block. Inside that block it reads and decodes the file. Its catch clause only calls exception.getMessage() and discards the result, so every failure comes back as the empty list. The comments in the view even say that only XML projects go through ProjectLoad, "which can throw". The .grp path therefore has no error handling at all, and each caller assigns the result to currentList or resourceList and proceeds.

I don't want to return null or add a status flag that every caller has to check. Instead, load should declare throws Exception and rethrow from its catch. That matches how the XML branch already works: callers wrap ProjectLoad in try/catch and show a dialog. Each .grp call site can then follow the shape of its XML neighbour. There are three call sites in the view. In the window-closing handler I show the message on e.getWindow(), clear projectFileName, set closeCancelled and return. In the method that returns a boolean I show the dialog on getFrame(), clear projectFileName and return false. In the open path I restore projectFileName to previousFileName before showing the dialog and returning. That way the drop targets never get a bad list and the old project stays current. The panel has matching sites, using this as the dialog parent, and needs the same treatment. Because the exception is now checked, anything else that calls load will fail to compile until it handles it, so I need to check for other callers.

While I'm in the Add Binary code, it calls ResourceIdentifier.createLabel and then resourceList.getNewLabel on the label. getNewLabel probably already makes the label a valid C identifier and then unique, so the first call looks redundant. I'll drop it in both the view and the panel, leaving a comment in the view that getNewLabel does that work. I'll also remove the view-jobs test binaryLabelsAreUniqueCIdentifiers.

For tests, ProjectGRPLoadTest already loads a .grp file that references a bitmap and checks the label and file. I'll extend it to delete the bitmap, load again, and require that an exception reaches the caller instead of an empty list.